The URL helpers in AppUtils are named as if they added a currency prefix, but callers use them to build image and endpoint addresses from the server address. Next to real currency handling, such as the currency code sent to payment.php, this misleads readers. Clearer names are wanted, with no change in behaviour.

Every image load in this activity's tab setup, the adapters, dialogs and detail screens passes a relative path through AppUtils.withCurrencyPrefixOnly. The POST requests for payment.php and support.php go through AppUtils.withCurrencyPrefix. The comment in DetailPromotionActivity says the stored URL stays without this prefix so that it is added once, not twice. That implies the helper probably prepends the server address rather than anything tied to currency. PaymentActivity builds a CurrencyRequest from AppUtils.getCurrencyCode() right beside the endpoint call, so two different ideas share the word "currency".

I will rename the helpers to serverUrl for asset paths and apiUrl for endpoints, and update every caller in the same change. Keeping the old names as deprecated wrappers would leave the confusing names in use. I also need to fix the DetailPromotionActivity comment, and AppUtils itself probably needs the rename too. The Facebook branch in PaymentActivity must keep bypassing the prefix. A test should check that each helper returns exactly the same string as before for both a relative image path and an endpoint name.